Leaving a screen while one of its requests is still running can crash the app. In the address presenter, and in several other presenters built the same way, the success and failure callbacks of network requests call methods on the view. If the view is gone by the time the response arrives, the app throws a NullPointerException. A late response should be handled without crashing. While the screen is still showing, behaviour should stay exactly as it is.

In AddressPresenter each request callback calls into `view` without checking it. On success with code 0 it calls `showAddresses`, `hideLoading` or `showLoading`, and then calls `dismissLoadView` whatever the code was. On failure it calls `dismissLoadView` before building an XPopup retry dialog. `view` is probably cleared by BasePresenter when the screen detaches, and I should confirm that there. A response that arrives after detach then hits a null field. The same shape repeats in MallPresenter, ExchangeDetailPresenter, GrowUpPresenter, ExchangeRecordPresenter, PurchasedPresenter, SearchPresenter, CourseInfoPresenter, PicturePresenter and others.

One option is to cancel the in-flight requests when the view detaches. Another is a helper in BasePresenter that runs an action only while a view is attached. Both mean touching the request layer or every call site's form. The smallest change that keeps behaviour the same is a plain null guard before each `view.` call, applied the same way across all the presenters. Nothing else in the callbacks changes. Non-zero codes still go to `ToastUtils.showShort`, and the retry lambdas (`retry()`, `retry(id)`) stay as they are. The failure path still builds an XPopup from `activity` even when the view is null. That path needs a separate look, but it is outside this change.

A test should attach a mock view, detach it so `view` is null, and then run `onSuccess` with code 0, `onSuccess` with a non-zero code, and `onFailure`. None of the three may throw. With the view attached, the test should check that the same view methods are still called as before, including `dismissLoadView` on every path.